The labels import test hands LabelsSyncService an intent it builds by hand: a "Data update" action with a "Path" extra. Nothing checks that the app ever sends that intent, so the test can pass even when the real start-up flow never launches the import or passes a different path. The test should instead take the intent the app itself sends when it starts normally (tutorial already shown, storage granted) and reaches the tabs home. It should also check that this intent points at the old label file. That ties the import test to real behaviour.

Right now importsLabelsAndItemsMovesTheFolderAsideAndBroadcastsSynced builds Intent("Data update") with "Path" set to the old file's absolute path, then feeds it to Robolectric.buildIntentService and onStartCommand. The service logic is covered, but the route that triggers it is not. That route goes from launching the app, through StarterActivity, into HomeActivity and the home fragment, which finds the old database and starts the service. The other tests I'm reworking follow the same idea. LoginFragmentTest and UpgradeDialogTest stop injecting fragments directly, and RemoteConfigTest and LoginFragmentTest reach their screens the way a user would.

I'll put a helper in a companion object, startedByTheTabs(service), so other tests can reuse it. It marks isTutorialShown true in the default shared preferences and grants storage through LabelsTestSupport. It then builds StarterActivity from the package's launch intent and idles the main looper for 3 seconds so the splash hands off. Next it builds HomeActivity from the next started activity, navigates to R.id.homeFragment and settles. The tabs wait 5 seconds after finding the old file before starting the import, so I idle for 6 seconds. Last, it drains nextStartedService until a component's class name matches the requested service.

The 5-second delay is something I rely on rather than control. If that delay grows, the sequence runs out and first() throws, which is an acceptable loud failure. Other services may start along the way, which is why I filter by class name instead of taking the first one. The old file must already exist before the helper runs, so the call goes after the test's setup. The test should then assert that the "Path" extra equals file.absolutePath before running the service as it does now. That pins down both that the app starts the import and that it passes the right file.